The Verizon Media player object can't be created in a working state today. Its event dispatcher is never set, and `getAds` returns null because the ads object is never created. The player's dispatcher has to be given to it at creation, and ads must always be available, so that integrations and tests can build and use it directly.

Right now VerizonMediaImpl has the fields `playerEventDispatcher` and `ads`, but nothing in the class assigns either one. The comment on `ads` says as much: getAds can return null. So a caller that builds the object gets ads that are null and a dispatcher that is probably null too, and listener registration or the ads accessor would fail. I'll add a constructor that takes the EventDispatcher2 and creates a fresh VerizonMediaAdsImpl right away. Then getAds never hands back null, and the stale comment can go. I'm choosing that over setters or lazy creation in getAds because the dispatcher is a required dependency and ads has nothing it needs to wait for.

Sibling classes such as AdBreakListImpl and YospaceImpl get the same treatment: constructors, plus collections that are set up at declaration. Any existing place that creates VerizonMediaImpl, probably the player wiring, has to pass the dispatcher now, and I still need to check where that happens. VerizonMediaAdsImpl needs a no-arg constructor, which I should confirm. A test should build the object with a real dispatcher and check that getAds is non-null and that listeners are registered.